The download-and-play flow in DownloadAndPlayManager misbehaves in several ways. If no progress listener has been set, the download crashes with a null pointer when it reports initial progress or a cached segment. If the scheduling task fails, the completion loop simply ends as though everything finished, and the failure is never reported. A download job that ends without actually caching its segment is still counted as completed, so progress counts and checkpoints run ahead of reality. The flag that marks a fatal error is also read across threads without any visibility guarantee. The goal is accurate progress, optional listeners, and errors that reach the caller.

The manager currently calls progressListener.onProgress once, before setting up segment iteration, and onSegmentCached for each finished job. Neither call checks for null, so any caller that never registers a listener gets an NPE inside the worker. Each call can simply be wrapped in a null check. I keep the progress counters updating either way, because the checkpoint logic after the notify step (storing the info after the 5th, 10th and later segments with the default interval) relies on them and not on the listener. The fatalError field is a plain boolean, while running is already volatile. fatalError is probably set and read on different threads as well, so I make it volatile to match, and I leave its current uses unchanged.

The loop ends once schedulerFuture.isDone() and inProgress is empty. isDone() is also true when the scheduler task threw an exception, so today that failure is lost and the loop exits normally. Before breaking, if the future was not cancelled, I call schedulerFuture.get(). That rethrows the task's exception as an ExecutionException, and the surrounding handling takes it from there. A cancelled future is skipped, because calling get() on it would throw CancellationException for what is an intentional stop. I still need to check that the enclosing catch treats ExecutionException as a failure and does not swallow it.

When a submission future completes, the code currently logs the segment as completed and adds its duration whatever the outcome. I check spec.item.complete first and continue if it is false, so incomplete jobs do not change partsCompleted, secondsCompleted, the listener, or the checkpoint. The job has presumably already been taken out of inProgress by that point, but I should confirm that skipping does not leave it stuck there. Tests should cover four things: a run with no listener completes without an NPE, a scheduler that throws makes the run fail, a cancelled scheduler ends quietly, and an incomplete job is not counted or passed to onSegmentCached.